When a search request fails while loading a later page of results, for example on pull-to-load-more, the whole result list is wiped and the empty view appears. A failed later page should leave the rows already loaded in place. Only a failed first page should clear the list.

In `searchData`, the failure callback completes the pull-to-refresh, toasts the error message, calls `adapter.update(null,false)`, runs `emptyView.loadOver()` and dismisses the progress dialog. The clear happens on every failure. So a user who has scrolled through several pages and hits one bad request for the next page loses everything they were reading. Clearing is only right when the failed request was the first page, because then there is nothing valid to show.

The callback is an anonymous inner class, so I'll make the `page` parameter `final` and check `page == 0` there. I won't read the `this.page` field, since a newer search may have changed it by the time the response arrives. Only the adapter reset goes behind the condition. The refresh-complete, toast, `emptyView.loadOver()` and dialog dismissal still run for every failure, and I'll update the comment to say so. A test should cover two cases. A failure on page 0 empties the adapter. A failure on a later page keeps the adapter's existing rows.